The private-letter sending screen misbehaves around circle member lists. If a circle's member fetch comes back with an empty member section, the screen can crash or keep showing members from the previously opened circle. Opening the single-send list again can carry over stale page numbers, leave the list hidden, or accumulate old selections in the result handed to the page. Pull-up loading modifies the list's data off the UI thread. A failed refresh leaves the pull indicator spinning with paging disabled. The screen should survive empty responses, reflect only current data, and recover after a failed load.

The server replies for circle members are a single string in three parts joined by "###": page count, a middle field, and the member JSON. Every parse here uses json.split("###") and then reads jsons[2]. Java's split drops trailing empty strings, so when a circle has no members and the last part is empty, the array is shorter and jsons[2] throws. Passing a limit of -1 keeps the trailing empties. The first and third parts then always exist for a well-formed reply, and the existing TextUtils.isEmpty(jsonStr) checks handle the empty member part. I apply this at every split site: the single-send initial load, the select-all circle fetch, and both branches of GetDataTask.

phoneCircleUsers is a field that is only assigned when the fetch returns something. In the circle member callback and in the select-all loop, an empty reply leaves whatever the previous circle loaded, so members of one circle can show up or get selected under another. I reset it to null right before each fetch. Code that reads it afterwards probably already tolerates null, since it could be null before any load, but I should confirm that. Likewise, the getTable callback in resultListCallback rebuilds resultMap from adapter.Blist on each call without clearing it. Deselected entries survive into the next result, so I clear it first.

The single-send initial load builds a new SendLetterSingleAdapter on a fresh result, but pageNumd keeps its value from the last session, so the first pull-up would ask for the wrong page. I reset pageNumd to 1 once a non-empty reply arrives, the same way the refresh branch of GetDataTask does. I also make lvLst visible there, because other paths may have hidden it.

In GetDataTask, the pull-up branch calls allList.add inside doInBackground. allList backs singleAdapter, so the adapter's data changes on a worker thread while the ListView may be laying out. That can trigger the adapter-changed-without-notify failure. I collect rows into a per-task newItems list and move them into allList in onPostExecute, right before notifyDataSetChanged. Adding them on the main thread is simpler than wrapping the list in synchronization, and it matches Android's rule that adapter data changes happen on the UI thread. The refresh branch also decides hasMoreData from the previous pageCount, before this request updates it. If the data shrank or grew, the footer state is wrong. So after parsing the new pageCount I recompute hasMoreData as 1 < pageCount. I keep the early assignment for the case where the reply is empty.

The failure branch of onPostExecute only shows the "刷新失败" toast. The task probably disables the opposite pull direction while it runs, as the success branch seems to re-enable it. A failure leaves that direction off and the header or footer stuck in its loading state. On failure I re-enable scroll loading after a refresh, or pull refresh after a load-more. Then I call both onPullDownRefreshComplete and onPullUpRefreshComplete.

Tests should cover six things. A reply whose member part is empty ("3###x###") must parse without an exception and produce an empty list. Switching from a populated circle to an empty one must leave no members. Repeated getTable calls must return only current selections. A load-more must add rows only once onPostExecute runs. After a simulated failed fetch, both pull directions must work again and no indicator may stay active. A refresh that changes pageCount should be checked for the right more-data state.